The Quran tracker can report verses read on a single day, but it gives no way to get a user's whole month of reading entries. A monthly view needs each of that user's rows for the month, in date order, to show progress across the month.

Right now the tracker database only returns sums. geDailyData, for example, totals the verses for one date, month and year and hands back an Int. A month screen would have to call that once per day, and it would still lose the per-row detail: surah, ayah and verse count. It also filters with no user_id, while the rows carry one. So I want a read that filters the daily table by month, year and user_id, orders by date, and maps every column into a QuranTrackerModel. The models then carry user_id, surahNo, ayahNo, verses, date, month and year. I also want the cursor closed through use.

I'm returning a list rather than a map keyed by day, because a day can hold several rows and callers can group them themselves. A month with no rows gives an empty list. Callers that build the monthly view still need a look. A test should insert rows for two users and two months, then check that only the matching user's month comes back, sorted by date.